Callers configure MinneMaterialDialogFragment.Factory through Java-style setter calls such as setMessageRes and setPositiveAction. We want Kotlin call sites, including the app-link settings dialog in CartActivity, to assign the factory's settings as plain properties. The aim is idiomatic, consistent dialog setup across the app.

In CartActivity, the dialog that offers to open the app-link settings is built inside an apply block on MinneMaterialDialogFragment.Factory. It sets the message, the OK and Cancel labels, and a positive action that starts Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS for this package, all through set-prefixed calls. The factory's API is probably moving to Kotlin properties: messageRes, positiveTextRes, negativeTextRes and positiveAction as a lambda-typed property. If so, these setter calls stop compiling, and every call site has to switch to assignment.

The switch here is mechanical. The resource IDs and the lambda body stay exactly as they are, so the dialog behaves the same. The one thing to watch is a labeled return such as return@setPositiveAction. That label no longer exists once the action is a property, so the lambda needs its own label, as in ShippingSettingsActivity. This lambda has no early return, so a plain assignment works. The other activities get the same treatment, and the showSnackbar and showLongToast calls elsewhere drop the explicit context argument. A test should confirm that the positive button still fires the settings intent and that the labels are unchanged.